The class in app.serialization named HttpResponse has nothing to do with HTTP. It drives a countdown, computes bitmap histograms and differences, does range lookups, and more. Callers such as the engaged-click bitmap comparison coroutine read as if they were handling network responses, which misleads anyone reading them. The class should carry a name that matches its mixed, stateful role, and every user should refer to it by that name.

Right now BitmapDifferenceCoroutine stores a field typed HttpResponse and takes one in its constructor. invokeSuspend calls HttpResponse.computeHistogram on both bitmaps, then counts the buckets that differ by more than the 0.015686275 threshold. That call has nothing to do with HTTP, and that is typical of the class: elsewhere it backs a countdown flow, a SparseArray range lookup and a JSON-path style position. A more specific name would still be wrong for some of those uses, so I am renaming the class to MultiPurposeState. Splitting it would be the cleaner fix, but that touches behaviour, and I only want a name that does not lie.

In this file I change the import, the field type, the constructor parameter and the two static computeHistogram calls. I keep the field name httpResponse for now, so the rename stays purely about the type and nothing else in the class shifts. The same swap is needed in DecRenderer, EngagedClickDetector, the SwitchLambda branch that casts its target, and the test class, which I rename to MultiPurposeStateTest. Behaviour does not change. The existing tests for the histogram grid, the 0.5 diff, the countdown reset and findValueAt should pass unchanged under the new name, and that shows the rename was complete.